After a driver signs in through the login form, the app opens Home without pulling anything from the server. Settings, today's trips, announcements and occurrence categories stay empty until some later sync runs. One visible result: opening "Nova ocorrência" right after the first login shows no categories. Another: a server-side minimum app version is never stored, so the next launch with a kept session does not show the forced-update prompt. A successful login should bring that data down once. The activity-level test should cover this flow from start to finish.

Today the login route in the nav graph does only one thing in `onLoginSuccess`. It navigates to "home" and pops Login inclusively. Nothing asks the pending sync manager to run. The existing activity test also dodges the login form. It calls `authRepository.login` directly inside `runBlocking` with `keepSignedIn = true`, then checks that a second launch lands on Home showing "Carlos Pereira". The forced-update behaviour is tested separately in HomeScreenTest, and that test calls `triggerSync` by hand. So no test shows that a real login ever syncs.

I want the trigger in the navigation callback, at the point where a session is known to exist. I grab `LocalContext` in `AppNavGraph` and call `context.appComponent().pendingSyncManager.get().triggerSync()` just before navigating. I could trigger it from Home's own startup instead. But then it would also fire for kept sessions and on every return to Home, and I only need one sync after an interactive login. Putting it in the auth repository would hide a UI-flow decision inside data code.

I am rewriting the MainActivity test to drive the whole flow. It sets `minAppVersion` to "2.0" on the fake server, then toggles "Manter conectado", types the e-mail and password, and taps "Entrar". It dismisses the biometric offer with "Agora não" and waits for "Carlos Pereira". Then it runs the queued sync, opens "Ocorrências", waits for the seeded item, and taps the list's only button. I match that button by `Role.Button`, because the "Nova ocorrência" label is still animating and text matching is unreliable there. The test expects the category "Atraso", which proves the downsync brought the categories. After destroying the activity, a fresh launch with the kept session should show "Atualização necessária". That shows the settings were stored and that Home reads them. The `runBlocking` import and the direct repository call go away.

This end-to-end test now covers the old HomeScreenTest force-update case, so I drop that one. Edge cases: the sync is only queued, so the test has to call `runQueuedSync` explicitly. The kept-session launch must not depend on a second login-triggered sync, and it doesn't, because the kept session skips the login route.